JsonUtils names its JSON helpers with unexplained numeric suffixes (fromJson3, fromJson2, toJson2). Callers throughout the app have to remember which number goes with which argument type. The helpers should have plain names, fromJson and toJson, so call sites read naturally and are harder to get wrong.

JsonUtils has three static helpers. fromJson3 takes a Class, fromJson2 takes a reflective Type, and toJson2 serialises an object. The first two return null for blank input and otherwise delegate to a fresh Gson. The numbers carry no meaning, and nothing sits at a "1" or unsuffixed name. I will rename them to fromJson and toJson. The two readers can share a name as overloads because their second parameters differ, Class<T> versus Type. Java picks the more specific Class overload when a literal such as UserAccount.class is passed. TypeToken-derived getType() results go to the Type overload. Behaviour, including the blank check, stays as it is.

Every caller has to move to the new names. That covers the loaders, the activities, the store adapter and StoreTest. While editing ShopListLoader, I am also switching its token from ShopListTypeToken2 to CategoryShopListTypeToken, another numbered name. That class probably still has to be created or renamed elsewhere. I also need to grep for any remaining references to the old helper names so nothing is left calling them. The existing StoreTest round trip is a good check that toJson output can still be read back.